The section tasks that drive the movies screen toggle and test view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments like "8 is View.GONE" exist only to make up for it. This makes the runnable hard to review and easy to get wrong when someone edits it. The visibility calls should read in terms of the named Android visibility states, with no change at all in behaviour. The same cleanup is being applied to the sibling task classes.

SectionTask is a Runnable that switches on a case and works on a ModernM3uExpandMoviesSection. Many of its branches change or check view visibility. They hide the top, bottom, info and controls overlays. They hide the seek, open, filter, direct and category indicators once those are handled. They check whether optionsPanel, priorityFocusView, resumeOption or seekIndicator are visible. They swap countText and emptyText. Every one of these passes or compares a raw int: 8 for gone and 0 for visible. The code works, but the meaning lives in the reader's memory, and some comments exist only to translate the numbers.

The values are not wrong. The problem is readability and the risk of mistakes. Mixing up 4 and 8, or writing `!= 0` where `== 8` was meant, would compile without complaint. In the progress-refresh path the guard `seekIndicator.getVisibility() != 0` decides whether the live position overwrites a pending seek preview. That logic is worth being able to read at a glance.

The fix is to import android.view.View and use View.GONE and View.VISIBLE wherever 0 and 8 stand for visibility. These are compile-time constants with the same values, so behaviour cannot change. Each comparison keeps its operator: `== 0` becomes `== View.VISIBLE`, `!= 0` becomes `!= View.VISIBLE`, and `== 8` becomes `== View.GONE`. I won't try to make the logic "better" on the way, for example by turning `!= VISIBLE` into `== GONE`. A view can also be INVISIBLE, and that would change which states get through. Keeping the condition exactly as written is the point of this work.

The file has other magic numbers, and I'm deliberately leaving them for now. `setDescendantFocusability(131072)` is one that looks tempting to change. It is FOCUS_BEFORE_DESCENDANTS, but that is a separate ViewGroup constant and a separate concern. Mixing it in widens review for no gain. The explanatory comments such as "8 is View.GONE" and "0 is View.VISIBLE" become redundant. They can stay harmlessly for now or be trimmed later.

The sibling runnables need the same treatment so the codebase stays consistent. These are SeriesSectionTask, PlaybackTask2, LiveTimeshiftTask and probably others. SeriesSectionTask also uses 4 for controlsContainer, so INVISIBLE has to be mapped carefully there rather than assumed to be GONE. Each file needs its own View import. I should check that no file already imports a conflicting class named View.

There is little behaviour to test, because the values are identical. The useful check is that the project compiles and that an existing run of the movie section behaves as before. Overlays should hide after the timer. Indicators should disappear after handling. Focus should go to priorityFocusView, then resumeOption, then playOption. The progress bar should not overwrite the seek preview while seekIndicator is showing. A small unit or instrumentation assertion would pin that last guard down. It would check that the timeBar position is left alone when the indicator is VISIBLE and updated when it is GONE.